The split-context form controller spells out fully qualified servlet and Spring types in its processFormSubmission and showForm signatures, while the related adapter code uses short names. This makes the class harder to read and out of step with its neighbours. It should use imported short type names for these parameters and exceptions, with no change in behaviour, as part of a wider readability cleanup.

Today SplitContextSimpleFormController overrides processFormSubmission and showForm from AbstractFormController, and writes every parameter type with its full package: javax.servlet.http.HttpServletRequest, HttpServletResponse, org.springframework.validation.BindException, java.lang.Object and java.lang.Exception. Nothing is wrong functionally. It is just noisy, and the same cleanup pass is tidying other files too: renaming myMav and sMav, replacing literal bean names with Constants, and fixing the stray semicolon in FormRequestResolver. I want to import HttpServletRequest, HttpServletResponse and BindException and use the short names. Object and Exception are in java.lang and need no import.

I will leave the return type fully qualified as org.springframework.web.servlet.ModelAndView. The class already imports com.melverio.multiterm.infrastructure.mvc.ModelAndView, so importing Spring's class would clash. The qualified form is the clearest way to tell the two apart. The signatures must still match AbstractFormController exactly, so the overrides still apply. Since the parameter types are the same classes, that holds. The method bodies stay as they are. No new test is needed beyond the project still compiling and the existing form-flow tests still passing.